The song selection list's adapter relies on unclear names: an unexplained `c()` call to refresh the list, a field `a` for the row, and a `resetViews` hook. It should use the standard RecyclerView names and the shared holder's reset hook, like the other adapters, so it stays readable and builds against the updated base holder.

Today the selection holder's `resetViews` blanks the title and artist text. Both the checkbox listener and the listener on `a` toggle the song in `selectedSongs` and then call `SongSelectAdapter.this.c()`. Going by how they are used, `c()` probably refreshes the whole list and `a` is the row view, but the names say nothing about that. The base holder's reset hook is probably now `clear`, since the new adapters override `clear`. So I rename the override to `clear`, call `notifyDataSetChanged()` directly, and set the row listener on `itemView`. `PlayingAdapter` gets the same treatment, and its `MusicPlayer.isPlaying()` call becomes `isMusicPlaying()`.

I could refresh just the tapped row with `notifyItemChanged`, but I want the behaviour to stay exactly as it is. A full refresh after each toggle is what runs now, and narrowing it would be a separate change. The two listeners repeat the same toggle logic. I leave that duplication alone. A test should check that tapping either the row or the checkbox adds the song to the selection and removes it on a second tap, that the checkbox then shows the new state, and that `clear` empties both text views.